The datum item click listener reports its navigation-button clicks through the statistics package's nav click tracker. It should instead go through the home module's shared event statistics helper, so that home-screen click tracking has a single entry point and behaves the same everywhere.

In the click handler, once `bean` is confirmed non-null, the listener calls `NavClickTracker.trackNavButtonClick("", bean.getPreviewName())`. The import and that call are the only points where the listener touches the statistics package. The null guard, the empty first argument and the preview name all stay as they are. I am switching the call to `EventStatistics.trackNavButtonClick` from `com.obdera.accmobile.home.utils`, which takes the same arguments. That makes it a one-for-one swap and not a reshaping of the event.

I still need to confirm that `EventStatistics.trackNavButtonClick` exists with the same `(String, String)` signature and records the event the same way. The other home callers should probably move over too, and `NavClickTracker` may then be unused and need a look. A test should check that a click with a non-null bean fires one nav-button event carrying the preview name, and that a null bean fires nothing.